Rechecking an online ticket order from the order list should begin its status polling from the first attempt every time. Today the attempt counter left over from an earlier recheck carries into the next one, so it waits too long between checks. The lookups should also go through the order repository the other order tasks now use.

Right now `fetchData` raises `AppConfig.refreshOrders` and loads the ticket through `dataManager.getOrderDetail`. `onSuccess` then, for a non-null ticket, sets `canLoadMore` and starts `recheckTicketOrder`. It passes the sub-order id and the order id of the row at `clickListener.position`. `TicketStatusTask` raises `activity.totalPages` after each wait, so that value picks the next delay. Nothing lowers it again. A second recheck on the same screen therefore starts partway through the delay schedule.

I could reset the counter inside the polling entry point instead. But `TicketStatusTask` calls that same method for status 0 to keep polling, and a reset there would pin every attempt to the first delay. So I set `totalPages` to 1 here, next to `canLoadMore`, just before polling starts. This matches how `ElticketCancelTask` resets `pageSize` for its own flow. When the ticket is null, nothing starts and the counter stays as it is.

At the same time, I switch the fetch to `OrderRepository.getOnlineTicketDetail` and call the renamed `requestOrder`. The activity needs to expose both, which still needs checking. A test should run one recheck through several status-0 cycles, then trigger another, and check that it begins with `totalPages` at 1.